The Tien Len pass, play and result tests each repeat the whole lobby setup by hand: bob opens a table, alice sits and presses Ready. They cannot reuse the shared Lobbies helper because it also starts the game at once, and they must deal cards first. A shared way to stop just before the start is wanted.

Right now playWithBob joins bob, waits for his 8, moves alice to the zones, waits until RoomScreen offers the ready key, presses FIRE, waits for bob's 16, and then sends 20 with room() to start the game. The Tien Len tests need to call dealCardTo on the server between Ready and the start, so they copy the setup line by line. Their copies press FIRE without waiting for the ready key, so they are probably more fragile than the helper.

I'll split playWithBob. A new readyAtBobsTable keeps everything up to bob's 16 and returns bob. playWithBob calls it and then sends 20, so its callers behave as before. A flag on playWithBob would also work, but a separately named step reads better at the call sites. Then the three tests call the new helper, keep their own dealCardTo and send 20. They still read GameMidlet.player.id after setup, which should be fine because alice has joined by then. The existing tests are the check that matters.